The level-up test in UserLevelUpFragmentTest is unreliable. The app loads its strings in the background at startup, and the level label is built from one of those strings, so the test can check the label before the strings exist. The test should wait for the English strings first, so its result is repeatable.

Right now the test commits a LobbyFragment with commitNow, then right away sends UserLevelState(7, 500, 25) through lobby.viewModel.effects. Startup loads the localized strings in the background, and the level label is formatted from one of them. So the label the test later checks against depends on whether that load has finished. The result changes with timing rather than with the code under test.

I prefer not to add more idling or polling around the label. That would still race and hide the cause. Instead, I call lobby.localization.loadLocale("en") inside runBlocking before sending the effect. That way the strings are known to be present, and the locale is fixed to English. runBlocking needs its kotlinx.coroutines import. It is fine on the test thread here, though I still need to confirm loadLocale does not need the main thread. The assertions can stay as they are. The test should pin that the label shows level 7 formatted with the English string.